The byte-to-int and date-string helpers in DeviceUtilities are harder to read than they need to be. A variable named `day` holds the month, and the results pass through temporaries for no reason. This is part of a wider cleanup of the BLE device code. Behaviour must not change.

In `convertByteToInt`, each loop step sets a local `temp` to 0xff and then adds `temp & data[i]` to the shifted value. The mask is worth keeping, because it stops sign extension of negative bytes. The extra local only hides it, so I'll write `data[i] & 0xff` inline. The loop still reads exactly four bytes, big-endian, so the caller must still supply at least four bytes.

In the date formatter, `day` is set from `time.month` and then incremented. That is the 1-based month, so I'll rename it to `month`. I'll return the concatenation directly and keep the month/date/year hour:minute layout. Minutes and hours remain unpadded, which I'm not changing here.

Other helpers in these files get the same tidy-up, dropping pointless casts and temporaries. A test should pin down that negative bytes such as 0xFF convert unsigned, and that the date string is unchanged.